When the update check has not finished or has failed, getUpdateReason can probably be null. The check-version command and the update_status placeholder then throw an exception instead of reporting a status. Both should show something readable and never crash.

In CmdCheckversion the error branch and getStringVerbose both call getUpdateReason().toString() inside string concatenation. The PlaceholderAPI expansion also calls getUpdateReason().toString() for the update_status identifier, but returns the result directly. If the update reason has not been set yet, probably because the async check is still running or hit an error, that explicit toString() throws a NullPointerException. The command then fails instead of printing a message. The earlier comparison against UpdateChecker.UpdateReason.UP_TO_DATE is an equality check, so it copes with null and the failure reaches the final else branch.

I could add null guards with a custom message, but the smallest fix is to drop the explicit toString(). String concatenation already turns null into "null". In the placeholder, where the value is returned directly, String.valueOf does the same job. A test should set the update reason to null and assert that both command strings and the placeholder return text containing "null" and do not throw. Other callers of getUpdateReason() still need a look.